The touch handlers on BaseScreen, and the widget dispatchers they feed, are named one step off from what they do. onTouchUp receives the finger going down, onTouchDown a move, and onTouchMove the lift. This misleads anyone writing or reading a screen. Each name should describe the event it actually receives, with behaviour unchanged.

Today ScreenManager's onPointerPressed calls focused.onTouchUp, onPointerDragged calls onTouchDown, and onPointerReleased calls onTouchMove. The BaseScreen doc comment even has to explain this mapping. GameSystem has the same kind of mismatch. The method called on the finger going down is dispatchClick. The one whose comment says it handles pointer drag, dispatchDrag, actually handles release: it sets index 2, which isWidgetActive checks. dispatchPress sets index 3 for a drag. I could just fix the comment, but every new screen would keep tripping over the names, so I'd rather rename everything so each name matches its event.

I want to keep the wiring and change only names. Press should go to onTouchDown and then dispatchPress. Drag should go to onTouchMove and then dispatchDrag. Release should go to onTouchUp and then dispatchRelease. GameLayer and MainMenuScreen need their overrides renamed so onPress, onDragMove and onRelease still fire on the same physical events. The GameSystem comments that cite the old dispatcher names need updating, and the explanatory doc line on BaseScreen can go. WidgetRulesTest has to call the new names in the same order. It should still show that a press sets pressed with index 1, a drag moves to 3, and a release inside activates the widget. It should also show that a release outside or while widgets are disabled does not activate, and that a release over one widget clears the press on the other. Any other subclass of BaseScreen probably needs the same rename and still needs a look.